The element handlers for the OOXML conversion code (spreadsheet, chart and drawing parts) route child elements by switching directly on the `ElementNames` enum in `attachChild` and `createChild`. Every class that does this makes the compiler generate a hidden lookup class whose table is sized to the whole element-name enum. Across hundreds of handlers this probably adds many extra classes and a lot of memory and class-loading work. Dispatch should work without that per-class overhead. Which setter or child type each element maps to must not change.

Right now `CTMacrosheet.attachChild` checks that the child is in namespace 28. It then switches on the child's `elementId`, which is an `ElementNames` enum value. Each case casts the handler and calls the matching setter, from `autoFilter` through `sortState`. `createChild` does the same in namespace 28 for seven elements, such as `customSheetViews`, `dimension` and `sheetData`, and builds the specific handler for each. Anything it does not match falls through to the superclass. The same pattern repeats in `CTPivotFilter`, `CTHeaderFooter`, `CTNumRef`, `CTStrData`, `CTNonVisualDrawingProps` and many other handlers.

The cost comes from how Java compiles a switch on an enum. The compiler cannot assume the ordinals are stable, so for each class that switches it emits a synthetic helper holding an int array with one slot per enum constant. That array is filled by calling `values()` and `ordinal()` when the class is first used. `ElementNames` probably covers every element name across the schemas, so it is probably very large. Each handler that switches on it then pays for its own copy of that big array, plus an extra class to load.

I will switch on `elementId.ordinal()` instead, with case labels that are compile-time int constants on `ElementNames`, one per element a handler uses. Writing `ElementNames.autoFilter.ordinal()` in a case label is not allowed, because a method call is not a constant expression. So the constants have to be real `static final int` fields with literal values. An if/else chain comparing enums with `==` would also avoid the synthetic class. I prefer the ordinal switch because it keeps each case's shape, stays a table or lookup switch, and reads almost the same. Each edit is just a swap of the label, which keeps the risk low across this many files.

The new constants can drift from the enum, and that is the main risk. If someone adds or reorders a constant in `ElementNames` without updating the int values, cases will silently match the wrong elements. A child would then be cast to the wrong handler type, or dropped into the superclass path. Nothing fails at compile time. The guard has to be a test: for every `ID_x` field, its value must equal `ElementNames.x.ordinal()`, and every constant a switch uses must exist.

Behaviour otherwise has to stay the same. The namespace checks (28 here, 24, 1, 69 or 0 in other handlers) and the default and fallthrough paths do not change. `createChild` still passes the enum `elementId` into the child constructors, so only the switch selector changes, not what gets stored. Some other handlers use `break` instead of `return`. Each keeps its own existing control flow, since only the selector and labels change. Every class that switches on `ElementNames` needs this conversion, including the ones not yet touched. A mixed codebase would still carry the synthetic arrays for whatever is left. A grep for `switch` over `elementId` or an `ElementNames` parameter should find the rest.

Beyond the ordinal-consistency test, I want a small round-trip check on a few representative handlers. One would be a macrosheet with `sheetData`, `pageSetup` and `extLst`. Another would be a header/footer whose `extLst` must still come out as `CTExtensionListModify`. Another would be a `CTNonVisualDrawingProps` with both `hlinkClick` and `hlinkHover`. Each child should land in the same field as before, and a child from an unexpected namespace should still reach the superclass.